When a user adds a weighted item to a course choice, the item ends up without a course choice price, even when the course choice defines one. Items picked through the other path do keep that price, so weighted items can be priced wrong on the order. Weighted items should keep the course choice price. Separately, refreshing the list before the adapter exists should not crash.

When a course choice item needs a weight, the fragment opens an InputDialog and passes a Bundle holding the course id, multiplier, sku id and other values. When the dialog returns, the callback rebuilds the item from those args. It always sets courseChoicePrice to null because the price is never put in the Bundle, and the comment there says as much. My fix is to carry courseChoice.price in the Bundle as a string and parse it back with toBigDecimalOrNull. I use a string because BigDecimal has no Bundle putter, and putSerializable would be clumsier. Converting with toString and back should keep the decimal scale. A null price gives a null string, and that becomes null again on the way back, so courses with no price act as they do today. A malformed string also gives null rather than throwing.

There is a second problem. The method that reads the courseChoices, config and settings LiveData then calls courseChoiceItemAdapter.setItems. That adapter is lateinit, so if an observer fires before the view is built, the call probably throws. I'll return early when the adapter isn't initialized. Tests should check that a weighted item keeps a non-null price exactly, and that a null price stays null.